The dubbing screens talk to each other through EventCenterManager using bare integer event ids such as 88001, 88006, 88013 and 88014. These are repeated by hand in every activity. Nothing says what each number means, and nothing ties a sender to its listeners. A typo or a renumbering in one place would quietly break playback resume, pause, or record refresh on another screen. The wanted outcome is that every dubbing screen refers to each event by one shared, descriptive name. Behaviour must stay the same.

In the origin detail activity the event id 88013 appears three times. The listener is registered in one lifecycle method and removed in onDestroy. It is also the case label in onHandleEvent that resumes playback, but only once isDownLoadingEnd is true. The detail activity sends that same 88013 from its destroy path so the origin page can resume. Sender and receiver agree only because both files happen to type the same literal. The homework, preview and detail activities do the same with 88001, 88002, 88006, 88007 and others. The cause is no shared definition of what each id is.

I'm replacing each literal with a named constant on DubEventMessageData in com.sybelio.dub.commonContent. I'm not giving each activity its own private constants, because that would repeat the very coupling I want to remove. The constant for 88013 is EVENT_MESSAGE_DUB_VIDEO_BACK_ORIGIN_ACTIVITY. It is used as a switch case label, so it has to be a compile-time int constant (static final). An enum or a lookup would not compile there. Each value must equal the old literal exactly so the events keep matching. I also have to make sure no two constants share a value, since the add/delete listener calls and the case labels depend on that.

Every file that uses these ids needs the import and the same swap, including the adapters that probably listen for 88001 and the others. Those still need a look. A compile check catches a missing import. A test should pin each constant to its old number and check that sending the back-to-origin event still resumes the origin page once downloading has ended. It should also check that nothing arrives after onDestroy unregisters the listener.